The player screens name tutorial types through two different owners. One is the tutorial manager, used in the tutorial callback. The other is the main screen fragment, used when requesting the landscape, my-brand and portrait-full tutorials. So the player activities and the portrait player fragment depend on the main fragment just to name a tutorial. Every tutorial type should come from one shared place that all screens use. Which tutorial appears, and when, must not change. This removes confusing cross-dependencies and keeps the requested type and the callback type the same type.

Right now `MediaActivity` imports both `TutorialManager` and `MainFragment`, and only to reach a nested `TutorialType`. Its `callbackTutorial` override takes a `TutorialManager.TutorialType` and sets `bShowTlsTutorial` to true only when the type equals `LANDSCAPE`. Then it runs `showTlsTutorialIfNeeded2()` in that case. Everywhere else the activity asks for tutorials through `MainFragment.TutorialType`. That covers `LANDSCAPE` in the orientation branches, where a true result from `showTutorial` means hiding the status and navigation bars. It also covers `MY_BRAND` when the my-oksusu view is showing. `Portrait` and `MediaVerticalActivity` do the same with `MainFragment.TutorialType.PORTRAIT_FULL`.

The problem is ownership. A player activity and a player fragment should not reach into the main screen's fragment to name a tutorial. The callback path also names the type through a different class than the request path. The `==` check against `LANDSCAPE` in `callbackTutorial` is only meaningful if the type that comes back is the same enum that was requested. Having two owners makes that hard to check by eye. I'd rather the code state it directly.

I'll put `TutorialType` under a single `Tutorial` class in `com.evtavik.btvmobile.ui.main`. Every caller then imports that one class. One option the code suggests is to keep using `MainFragment.TutorialType` everywhere, since most call sites already do. That would keep the player tied to the main fragment, which is what I want to remove. The other option is to standardise on `TutorialManager.TutorialType`. A small type holder is a cleaner dependency than the manager, but the manager's own role in this change is something I still need to confirm across the project. In `MediaActivity` the import of `MainFragment` goes away entirely, and the `TutorialManager` import becomes `Tutorial`.

`callbackTutorial` is an override, so the `BaseActivity` signature and the code that dispatches the callback must take `Tutorial.TutorialType` too. Otherwise the override no longer matches. `showTutorial`, both the single-argument form and the form with a boolean used by `Portrait`, needs the same parameter type in the base class. Whoever defines the constants, and any other screen still naming `MainFragment.TutorialType` or `TutorialManager.TutorialType`, also needs a look. The constant names stay the same: `LANDSCAPE`, `MY_BRAND`, `PORTRAIT_FULL`. So only the owning class changes at each call site, and the branch logic stays as it is.

A test should pin down the behaviour that must not move. `callbackTutorial` with `LANDSCAPE` should still attempt the TLS tutorial, and any other type should skip it. When the landscape tutorial is shown during an orientation change, the status and navigation bars should be hidden, and the TLS path should be tried only when it was not shown. The my-brand tutorial should be requested only while my-oksusu is visible. Portrait-full should be requested from `MediaVerticalActivity` only when it is playing and not destroyed. It should also be requested from `Portrait` only when the activity is set and the fragment is added.